The payment settings screen lists stored credit cards and PayPal agreements, but not SEPA direct debit accounts. A user who has a SEPA account stored cannot see it, and a user without one has no way to add one from this screen. Stored SEPA accounts should appear as rows on this screen, and users without one should be offered a row to add one.

Today PaymentSettingsField has factory methods for each kind of payment row. For PayPal, newPayPal builds a single add row, with id 0, no info inflater and the flag false. For stored entries, the existing methods make one row per account. SEPA has a Type.SEPA value, probably already in place, but no factory, so the fragment cannot build SEPA rows. I'll add two factories that follow the same pattern. newSepas takes a SepaDto array and makes one row per account, in the order given, using getSepaId and a SepaInfoInflater for the details, with the flag set to true. newSepa makes a single add row. Reusing the existing constructor keeps SEPA rows on the same adapter paths as cards and PayPal, instead of adding a special case.

PaymentSettingsFragment has to choose between the two. If getSepaDirectDebit is null or empty, it shows the add row with mAddSepaListener. Otherwise it shows the accounts with an expand/collapse listener. SepaInfoInflater and that listener also still need writing or checking. Tests should expect three groups, with "SEPA-Lastschrift hinzufügen" in the third row. Once a SEPA account is stored, they should check that the subtitle shows the account holder and that the child view shows the IBAN and post code.